When a download fails for a document whose id does not end in a number after its prefix (for example "DOC-00abc"), the failure path itself crashes instead of posting the " Erreur de téléchargement" notification. Every failed download, whatever its id, should show that notification.

In the download failure branch, DriveService builds the error notification and then derives the notification id with doc.id.substring(6).trim().toInt(). For an id like "DOC-00abc", the tail "abc" makes toInt() throw, so the error handler crashes and the user never sees the error. A short id could also make substring(6) throw. The bad id may even be what caused the download to fail, so this path has to handle it. I'll use drop(6) with toIntOrNull() and fall back to notification id 0. That avoids a nested try and keeps the numeric ids for normal documents, so existing ones still notify under their number (42 in the test).

The existing test downloads "missing" for the usual doc and checks notification 42. I'll extend it with a second download of doc.copy(id = "DOC-00abc") and assert that notification 0 carries the same " Erreur de téléchargement" sub-text.